The image viewer's pixel-coordinate code, both for zoom recentering and for the cursor pixel readout, wraps integer divisions in casts to int that do nothing. The casts suggest floating-point math that isn't there and draw redundant-cast warnings. The arithmetic should read as plain integer division, and the behaviour should stay exactly the same.

In the recentering code, jcenter and icenter come from cursorX / oldMag and cursorY / oldMag. In the mouse handler they come from cursorX / MAG and cursorY / MAG. Each quotient is wrapped in an (int) cast. cursorX and cursorY are declared int. Assigning the bare quotient to an int only compiles if oldMag and MAG are integral as well. So the division is already integer division that truncates toward zero, and the cast changes nothing. Its only effect is to mislead readers into thinking a double is being narrowed and that rounding matters here. Dropping the casts is the whole fix. Keeping them and adding a comment would leave the warning in place, and switching to explicit floor math adds nothing when cursor positions are non-negative.

The row flip (nSide2 - 1 minus the row quotient) and the 1-based pixel reporting stay as they are. Similar casts probably exist in other files and still need a look. A test should pin down the documented example: with nSide2 = 100 and MAG = 5, cursor (12, 0) gives jcenter 2, icenter 99 and pixel (3, 100). It should also check that recentering still uses oldMag for the cursor and MAG for the new scroll positions.